Nearly every screen test begins by storing the auth status as verified ("1"), so that BaseActivity.onResume does not go to the server. Repeating this in dozens of setups is noise, and a new test that forgets it fails for no clear reason. Verified should be the default.

Today each test sets the flag itself. Most do it in a @Before method often named startServer, some at the top of a single test such as theGoodsAreShownAndRushBuyAsksForTheSpecs here, and a few after registering host responses. A comment in the amend-price test gives the reason: once the account counts as 已认证, BaseActivity.onResume asks the server nothing. Without the flag, the screen makes an extra auth request that these tests have not answered. I want the shared test host to start every test with that stored value. That is better than a base test class, because these tests do not share a parent and the host already owns the stored preferences.

With that default in place, the explicit line can go from every test. Several setups then become empty @Before methods, which can stay as they are for now. I still need to check for any test that relies on the flag being absent, or that wants the unverified path. Such a test must now store a different value itself, and I must make sure the host resets the value between tests so no state leaks. A test should pin down that a screen opened without setting the flag makes no auth request.